The highest/location binding still types its root view as RootLayout and its two "unavailable" groups as GroupView. The rest of the project has moved to different root and group classes: the low/high binding and the food establishment map fragment already use them. This binding no longer matches, so it either fails to compile or hands callers objects of the wrong type when they read `root`, `highestGroup` or `locationGroup`. The binding's public fields and its bind path should use the same root and group classes as the other bindings. Lookup and failure behaviour should stay as they are.

HighestLocationBinding stores `root` as RootLayout and `highestGroup` and `locationGroup` as GroupView. The private constructor takes those types. The bind path finds `R.id.groupHighestUnavailable` and `R.id.groupLocationUnavailable` through `ViewBindings.findChildViewById` into GroupView locals. It casts `rootView` to RootLayout only after every child has been found. LowHighBinding and FoodEstablishmentMapFragment now use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for the root and setSmoothScrollingEnabled for groups. These names are unclear, but they are the types the rest of the code relies on, so this binding has to follow them.

I only retype, and nothing else changes. The public fields, the constructor parameters, the two group locals and the final root cast all switch to the new classes. `findChildViewById` is generic and infers its result from the declared local, so the lookups need no explicit casts. TopBarrier, Guideline, ImageView and TextView stay as they are. I'm not wrapping or adapting the old classes. Other bindings already expose the new types directly, and a shim would leave callers with two ways to reach the same views.

The ordering matters and stays intact. The root cast still comes after all child lookups. A root of the wrong class therefore still throws ClassCastException, while a missing group id still breaks out to the missing-view error. The comment above the return still says RootLayout, so it will be stale after this and is worth updating. Any caller that reads `root`, `highestGroup` or `locationGroup` as the old types probably needs a look, and so does the layout XML, which should declare views of the matching classes.

A test should inflate the layout and bind it, checking that the three fields are non-null and of the new types. It should show that a missing group id still produces the missing-view error naming that id. It should also show that binding a root of another class throws ClassCastException rather than that error.